The About This App screen no longer builds against the reworked settings view model and card components. It still reads and writes their state as plain properties: the pairing-log share state, the website card title, the shop link, and the cards' right icon. The screen needs to use the accessors those classes now provide, so it compiles and behaves exactly as before.

Today `AboutThisAppFragment` uses property syntax in six places. `onViewCreated` assigns `settingsViewModel.pairingLogShareSheetState` to `None`. `initVisitWebsiteCard` sets the card's `title` from `shopString` and opens `shopUriString`. The terms and website cards attach click listeners through `rightIconView`. The view model has been reshaped with an internal constructor and internal fields. Sibling screens such as `ProfileCNFragment` are moving to `getRightIconView()` and `getDescriptionView()`. So the card component, and probably the view model, now expose explicit getter and setter methods, and this fragment must call them.

I will switch each use to the matching method: `setPairingLogShareSheetState`, `setTitle`, `getShopString`, `getShopUriString` and `getRightIconView()`. I will not add Kotlin property wrappers back onto those classes, because every other caller is already moving the same way. The order in `onViewCreated` matters and stays as it is: reset the share state to `None`, clear the tap count, then attach the observer and the listeners. A test should check that a freshly created view starts in share state `None` with the taps cleared. It should also check that tapping the website card's right icon opens the shop URI taken from the view model.